The component graph types its providers as the opaque Z7.a interface and not as the standard javax.inject.Provider that Dagger-style code expects. Callers that want a plain Provider for the API, push and version-validator repositories get Z7.a. We want every provider in the graph typed and exposed as javax.inject.Provider, so the code reads clearly and fits with standard injection code.

Right now AppComponentImpl's getApiRepositoryProvider, getPushRepositoryProvider and getVersionValidatorProvider return Z7.a of the right repository types. Each one casts its backing field (repositoryProvider, dataRepositoryProviderB, providerF) to a raw Z7.a. The same unclear type appears across the graph: ValueProvider extends it next to Factory, ServiceFactory implements it, and the hand-written factories such as UseCaseFactory, DataRepositoryFactory, RepositoryProvider and DataUpdateWorkerFactory store their dependencies as Z7.a. I'm moving all of them to javax.inject.Provider together. If I changed only these getters, the casts would stop matching the actual field types. The getters keep their names and generic arguments. Only the raw cast and the return type change.

The backing fields are probably built from the factories and from ValueProvider. Once those implement or extend javax.inject.Provider, the casts should still hold at runtime, but I still need to check each field's declared type. Anything that still calls into Z7.a, such as a Kotlin SAM lambda like workManagerProvider or a cast to Z7.a<*>, has to move too. A test should fetch each of the three providers and confirm get() returns an instance of the expected repository type.